The custom upgrade URL holder and the code that reads it disagree on field names, so configured upgrade URLs cannot reach the code that uses them, and the build probably breaks. Callers should read one consistent set of URLs, with a complete debug string.

CustomURLInfo has four URL strings, upgradeVersionUrl, upgradePackageUrl, upgradeDownloadUrl and upgradeInfoUrl, plus siteId. Its toString prints only three of them and leaves out upgradeInfoUrl. Constants reads urlInfo.versionUrl, downloadUrl, customServerUrl and serverUrl, and none of those exist on the class. getConfiguredUrl also expects two server URLs, with the custom one taking priority. I will rename the fields to upgradeServerUrl, packageInfoUrl, packageDownloadUrl and androidDownloadUrl rather than add aliases. One server URL replaces the two-level server choice, so getConfiguredUrl uses upgradeServerUrl and otherwise falls back to the cluster host. UserInfo keeps this object in a transient field, so the rename does not affect anything UserInfo has already stored. Whatever fills these fields, for example a response parser, still needs a look so it sets the new names.

Constants has to switch to the new names. The other settings DAO call sites are being renamed at the same time. One case needs a look: getUpgradeDownloadUrl checks that packageInfoUrl is non-empty but returns androidDownloadUrl, which could still be empty. Tests should check that toString lists all four URLs and siteId. They should also check that getConfiguredUrl prefixes upgradeServerUrl when it is set and falls back to the cluster host when it is not. Finally, they should check that getUpgradeVersionUrl returns packageInfoUrl when it is set and the cluster default when it is not.